EntityStore's transaction methods are still called startTransaction2 and commitTransaction2, while rollback is already plain rollbackTransaction. The stray "2" suffix is confusing and inconsistent. The methods should carry plain names, with every command that opens or commits a transaction updated to match.

In AddEntryToStateCommand the entry is created inside a transaction. It calls doc.startTransaction2(), builds the action through ActionHelper, runs ensureWellFormed on the state and the action, then calls doc.commitTransaction2(). A UMLSemanticsException ends in doc.rollbackTransaction(). The "2" suffix looks like a leftover, probably from a time when two transaction APIs coexisted. Nothing in the callers depends on it, so the clean fix is to rename the methods in EntityStore to startTransaction and commitTransaction. I rename them rather than add aliases, because aliases would keep the confusing names alive.

The rename has to reach every caller at once or the build breaks. That includes this command, the undo and redo commands, the align, resize and create-root commands, and more. I'll search the whole project for any remaining startTransaction2 or commitTransaction2 references. Behaviour doesn't change: the bodies, checkTransactionState and the transactionsEnabled early return stay as they are. A test should show that creating an entry still commits, and that a semantics failure still rolls back.